The list adapters in FindFragment and the other screens bind each item through a hard-coded number for the data-binding variable. If the generated ids shift, for example when a layout variable is added or renamed, items silently stop binding. Each adapter should use the real variable id so lists keep showing data.

FindFragment builds its SimpleAdapter with 1 as the variable id, next to R.layout.item_find and appInfo.branners.array. That 1 is a literal standing in for an id from the generated BR class. BR ids come from the sorted set of variable names across all layouts, so adding any variable anywhere can renumber them. A stale number then quietly binds nothing, or binds the wrong variable. Other screens carry the same kind of literal (2, 4, 8, 11, 12), and one place even loads an animation by a raw resource integer. The fix is to reference the generated constant, BR.bannerItem, and import com.ml.photo.BR. The other option the code suggests, keeping literals and documenting them in comments the way CommentFragment does, still breaks on renumbering.

I still need to check that item_find really declares a variable named bannerItem. Otherwise the build fails, which beats failing silently at runtime. The comment saying banners are read only once in initView stays as it is. A useful test checks that a banner row actually shows its bound data after inflation.